The consumable allotment test only exercises a single material row. It never covers adding several rows and then deleting one from the middle of the list. That is the case where a recycled list can show stale values: the row that moves up into the deleted slot could keep the old row's material, stock or count instead of its own. We want the test to add two more rows with distinct types, materials and counts, delete the middle one, confirm the deletion, and check that the row now in that position shows its own material, remaining stock and allotted count.

Today the allotment flow in AssetReceiveTest puts a single A4 row through the over-stock toast, fixes the count to "5", submits, and confirms. Nothing checks how the RecyclerView behind rv_consumable_allot handles several rows. Each row holds per-row state: material type, material, remaining stock and an editable allot count. Deleting a row makes the adapter rebind or shift the rows after it. If the count text or a bound listener follows the view holder rather than the data, the row that moves up would show the deleted row's values. I want that behaviour pinned in the test before submit runs.

I'll add a helper that adds a row and fills in its type, material and count, because doing this twice inline would be long and repetitive. The helper taps the row's own type and material fields, picks entries in the multilevel tree dialog, and sets the count text on the row's own view. A second small helper gets row children by index from the RecyclerView. Getting children by index is fine here because the list is short and fully laid out in the test. After deleting row 1 through its delete control, a confirm dialog appears, so I click tv_confirm_piece_ok. I then check that row 1 shows 洗手液, remaining stock 20 and count 3. The 20 is probably the test fixture's stock for that material, which I still need to verify.

The existing submit and confirm steps stay after this block, so submit now runs with two rows instead of one. The test data for 签字笔 and 洗手液 must exist in the fake backend, and the later "A4纸5包" check on the receive list still needs to pass with the extra row present. Both of these need a look.